In CreateUnableToApplyCaseImpl, a response that arrives with no Authorization header at all crashes with a null pointer instead of failing JWS verification cleanly. A response with an empty header list skips verification silently and is accepted. Both cases should be rejected as a signature verification failure. The debug line meant to show the header value also never prints it.

The method reads `apiresponse.getHeaders().get("Authorization")` and checks only `.size()!=0`. When the header is absent, `get` probably returns null, so the size call throws a NullPointerException rather than a `SignatureVerificationException`. When the list is empty, the if-block is skipped and the response goes through unverified. That is inconsistent with the sibling implementations such as `CaseDetailsImpl`, `CancelCaseRequestImpl` and `ConcludeUnableToApplyImpl`, which treat a missing or empty list as "No JWS received from MGW" and throw. I'll add a null guard to the existing condition and an else branch that logs and throws `SignatureVerificationException` with the same message text those siblings use. I'm keeping the positive-condition structure here rather than inverting it, to keep the edit small.

The debug statement passes the header as an argument but has no `{}` placeholder, so SLF4J drops the value. I'll add one, as in the other impls.

Tests should cover three cases: a null header list throws `SignatureVerificationException`, an empty list throws it too, and a valid Bearer header still verifies.